Several local names in the generated model class say the opposite of, or something other than, what they hold. In the page-enabling method a flag called "unknown" is set to true exactly when the page id is recognised, so the warning check reads backwards. The look-and-feel variable is named after one particular theme although it holds whatever name is passed. The decoration flag talks about dialogs while the command-line option is about windows. The autoplay parameter is spelled differently between the model and its simulation. I want these names to match their meaning, with behaviour left exactly as it is.

Today `_common_initialization` scans `_mainArgs`. "-_lookAndFeel" followed by another argument stores that argument in `_nimbusTheme`. "-_decorateWindows" and "-_doNotDecorateWindows" set `_decoratedDialogs` to true or false, and the default is true. Only when a name has been stored does it call `OSPRuntime.setLookAndFeel(_decoratedDialogs, _nimbusTheme)`. Nothing in the code limits the value to Nimbus, and the flags talk about windows, not dialogs. So I am renaming these locals to `_lookAndFeel` and `_decorateWindows`, after the option strings they come from.

In `_setPageEnabled`, `_is_unknown` starts false and is set to true when the id equals "Init Page" or "html-start". The method prints "_setPageEnabled() warning. Page not found: " only when the flag is still false. The logic is correct, but the name is inverted, and a reader could easily "fix" it into a bug. Calling it `_is_known` makes the final `!` check read naturally. I prefer this to inverting the flag's initial value and assignments, because that would mean touching the logic for what is only a naming problem.

The constructor parameter `_firstAutoPlay` is passed straight into `e_Linear_logSimulation`, where the matching parameter is `_autoplayFirstRun`. That simulation constructor lives in another file. I am renaming both to `_autoplayFirst` so the value keeps one name from model to simulation. There it still decides only the order of `setAutoplay(false)` and `reset()`, and I am not changing that. These are parameter names and locals, so callers passing arguments by position are unaffected. I should still search the project for any other references to the old names, such as generated comments or tooling that greps for them.

The edge cases are the existing behaviours, which must survive unchanged. A trailing "-_lookAndFeel" with no following argument fails the `i+1<_mainArgs.length` test, so the loop falls through to the other checks, none of which match that string, and the argument is ignored. "-_decorateWindows" still just reaffirms the default of true. The decoration options still have no effect unless a look-and-feel name is given. A null `_mainArgs` skips the loop entirely. In `_setPageEnabled`, the two id checks stay independent, and an unmatched id changes neither enable field.

A test should pin this down. Calling `_setPageEnabled` with "Init Page" or "html-start" should update the corresponding `_isEnabled_initialization` field and print nothing. Any other id, including one that differs only in case, should print the warning and leave both fields alone. For argument parsing, the same argument arrays should lead to the same `setLookAndFeel` call as before, or to no call when no name is given.